The composable lambdas behind the checkout screen are held in vals with opaque backtick names like `lambda-2` and `lambda-5`. Nothing in the name says which is the save button content, which is the cancel button content, which is the address header and which is the screen preview. Call sites read as noise and are easy to mix up. The other screens' singleton holders have the same problem. Please give these vals descriptive names so each says what it renders.

Right now the file defines four internal vals: `lambda-2` and `lambda-3` are RowScope content for the save-address and cancel buttons, `lambda-4` is the delivery address header row, and `lambda-5` renders CheckoutScreen with empty onBack and onPlaceOrder callbacks. CheckoutScreen refers to the first three by those backtick names as button content and as the header call. The only thing that describes each one is its KDoc comment. Why the names look this way is unclear. Either way, they make the code hard to read, and a swap between the button content vals would not stand out in review.

I'll rename them to saveAddressButtonContent, cancelButtonContent, deliveryAddressHeader and checkoutScreenPreview. The types, receivers and bodies stay the same, so behaviour is unchanged. Renaming is enough here. Inlining the lambdas back into CheckoutScreen would be the bigger restructuring, and keeping the vals keeps the change mechanical. Since the vals are internal, every use inside the module must be updated, at least the three in CheckoutScreen. I still need to look for references to `lambda-5`, probably from a preview. I'll do the same for the home, product list, payment, splash, register and language singletons, and rename the home holder object to drop its `$`. There is little to test beyond compiling the module and checking that checkout still shows the header and both buttons correctly.